In the game28 module, the hot-play and number-play rows and the SettingPriceActivity round trip depend on bare magic numbers. The item type values 1 and 2 mean "top row layout" and "bottom row layout". The request codes 56 and 65 mean "desk popup" and "credit popup". These numbers are repeated across the popups, the play classes, the adapter and two activities. If one copy changes and another does not, rows silently get the wrong layout or price results go unhandled. I want each value defined once with a meaningful name and every use to refer to it, with no change in behaviour.

Right now DeskBottomPopupView builds its ItemHotplayBean lists with a literal third argument. "大", "小", "单" and "双" get 1. The remaining twelve hot entries get 2. The initial number rows get 1. When rows are rebuilt from the bet string, the first four hot entries get 1, entries 4 to 15 get 2, and the number entries built from index 16 onward get 2. HotPlayAdapter registers item_top for 1 and item_bottom for 2 and switches on those same literals in convert. The values are correct today, but nothing ties the adapter's registration to the popup's construction. The link between them is only a coincidence of numbers.

The request code has the same weakness. The iv_setting handler launches SettingPriceActivity with 56. DeskBottomPopupView2 does the same. LotteryGameZbActivity and LotteryGame28Activity switch on 56 for the desk panel and 65 for the credit panel. The comments there have to explain which number is which, and that is a sign the numbers should have names.

I'll add TYPE1 and TYPE2 constants on ItemHotplayBean. The type is a property of the bean that the multi-item adapter reads, so the bean is the natural owner. I'll keep the names neutral rather than "TOP"/"BOTTOM" so they stay close to the existing numeric meaning; their values must remain 1 and 2. The adapter's switch cases require compile-time constants, so they have to be static final ints. An enum would not work with addItemType, and the existing constructor signatures take an int anyway.

For request codes I'll put REQUEST_CODE_DESKBOTTOM (56) and REQUEST_CODE_XINYONG (65) in a Game28Constant class in the game28 package. Activities and popups across the module can import it, and it keeps bean concerns separate from navigation concerns. The values must stay exactly 56 and 65 for now, because other launchers I haven't changed yet, probably the credit popup, may still pass the literal 65. I need to grep for remaining startActivityForResult calls to SettingPriceActivity and convert them too.

Everything else must be swept in the same pass so that no file mixes literals and constants. That means HotPlay.getData with its eight-argument constructor, NumPlay.getData, HotPlayAdapter's addItemType calls and case labels, DeskBottomPopupView2, and both activities' onActivityResult. NumberPlayAdapter also probably reads the item type and should be checked. Since switch labels need constant expressions, any adapter case I convert will fail to compile if the constant isn't static final, which gives me a useful check.

One oddity I'm preserving is that number rows rebuilt from the bet string get type 2 while freshly built number rows get type 1. I'm translating that faithfully to TYPE2 and TYPE1 rather than changing it here, since this is a pure rename. I'll note it for someone to look at separately.

A test should confirm that TYPE1 == 1, TYPE2 == 2, REQUEST_CODE_DESKBOTTOM == 56 and REQUEST_CODE_XINYONG == 65. It should also check that the popup's hot list places the first four entries on TYPE1 and the remaining twelve on TYPE2. Finally, a SettingPriceActivity result with request code 56 should still reach deskBottomPopupView.upPriceData in both activities.